Disconnect reason codes and the password length limit are written as bare numbers in several places: 29 for an unknown reason, 0xb for a timeout, 23 for a bad SNAC read, and 16 as the maximum password length. Readers cannot tell what these mean, and the copies can drift apart. Each should be a single named value that every caller shares.

Right now getDisconnectReason in Oscar falls back to 29 in two places, both when no DISC_REASON is stored and as the starting value before parseInt runs. validatePassword rejects passwords longer than 16. The sign-on and data timeout handlers in GenericFLAPSockHandler pass 0xb to sock.close. ClientDispatcher uses 23 after an IOException and checks errorCode == 0xb to decide the timeout flag it hands to listeners. That last check is the real risk. The timeout code is written on both the closing side and the comparing side, so if one copy changes and the other does not, timeouts quietly stop being recognised.

Oscar already implements SnacConstants, so the shared values (DISC_REASON_UNKNOWN, DISC_REASON_ETIMEDOUT, DISC_REASON_RECEIVED_BAD_SNAC) belong there. Oscar can use them unqualified, and the other files import snac.SnacConstants. MAX_PASSWORD_LEN is probably best kept with the other constants too; where it lives needs a look. The values must stay exactly as they are, because the reason code is saved in config and read back later. Tests should pin down that getDisconnectReason still returns the unknown code for a missing or non-numeric entry, that passwords of 4 and 16 characters pass while 3 and 17 fail, and that a timeout close still sets the timeout flag for listeners.